The TV forenotice grid misbehaves in several ways. The "playing" progress bar can be drawn narrower than zero or wider than its cell, and the app crashes if a programme's start and end times are equal. Opening the grid before the channel map has loaded throws a null pointer exception. Recycled cells can show a stale or empty logo for channels that have none. Ended programmes are dimmed with a call that older Android versions lack. A forenotice with no end time crashes the "current item" lookup. The grid should render and scroll reliably in all of these cases.

The progress width for the programme now airing is computed as elapsed time times `unitSize.getWidth()`, divided by the programme's duration (`getEt()` minus `getPt()`). Nothing bounds it. If the clock is before `getPt()` the width goes negative. If it is past `getEt()` the bar spills beyond the cell. If the two times are equal, the long division by zero throws ArithmeticException. I'll clamp the result to between 0 and the unit width, and force the divisor to at least 1. Rejecting zero-length programmes would work too, but clamping keeps the view logic local and predictable.

In `getView`, the first channel lookup is guarded by `channelMap != null`. The very next statement repeats `channelMap.get(...)` without that guard, so a null map crashes the view as soon as the grid is shown before channels arrive. I'll give that second lookup the same null check and let `channel` fall to null, which the existing `if (channel != null)` already handles by not attaching the click listener.

The logo handling has a recycling problem. When no logo is cached yet, the view is hidden, but its old bitmap from another channel stays on it. Later, in the branch for the programme now airing, when the screen isn't on, `channelLogo` is set to VISIBLE unconditionally. That happens even when the channel has no logo URL, or the logo was just hidden pending load. The result is a blank or wrong image. I'll track whether a logo was actually set up for this row and use that to choose VISIBLE or GONE there. I'll also clear the bitmap when hiding, so a recycled cell can't flash the previous channel's logo. I'm using a local boolean rather than reading the view's current visibility, because that visibility may be left over from the view's previous use. One subtlety: the flag is true as soon as a URL exists, even when the bitmap is still loading. In that case the branch makes the view visible with a null bitmap, and `ChannelLogoLoadedListener` presumably fills it via the tag. That listener's behaviour still needs a look.

`View.setAlpha` arrived in API 11, but both the dim and reset calls are gated on `sdkVersion >= 10`. On API 10 devices that throws NoSuchMethodError. Both guards need to become `>= 11`, together, so the dim and its reset stay symmetric.

The method that scans `forenotices` for the first entry whose end is after now calls `getEt().after(...)` directly. A forenotice with a null end time crashes it. I'll skip null end times there. I'm not touching the progress computation's null handling, since it only runs for programmes already known to be airing, though that assumption deserves checking. Tests should cover these cases:
- progress width at exactly 0 and at the full unit width, outside the time window
- equal start and end times producing no exception
- `getView` with a null channel map
- a recycled row moving from a logo channel to a logo-less one, ending up GONE
- the index lookup skipping null end times